The crash handler no longer builds against the uploader and dump-helper APIs it depends on. It still calls the older method names to start an upload, send a heartbeat and register the dump manager. Those three call sites need to match the current contracts so the crash-collection module compiles again. Behaviour must stay the same. Upload after a crash, the triggered upload, the forced upload on flush, and the periodic heartbeat should all keep working exactly as before, since any regression would silently drop crash reports.

CrashHandler reaches the uploader in four places. The crash-reporting path calls triggerUpload(false) when an uploader exists and collect-only mode is off. handleTriggerUpload also checks collect-only mode before it calls triggerUpload(false). handleFlush calls triggerUpload(true) without checking collect-only mode. The heartbeat path passes environmentCollector.makeHeartbeat() to uploadHeartbeat. Setup also registers the dump collector through DumpDataHelper.setDumpManager. The CrashUploader interface now declares upload(boolean force) and sendHeartbeat(HeartbeatInfo), so the old calls no longer resolve. DumpDataHelper probably exposes setManager now too, but I still need to check that.

The fix is to rename each call and leave its arguments and guards alone. The booleans carry meaning. The interface documents that force skips the collect-only and frequency checks, so handleFlush must keep passing true and the other two paths must keep false. I could instead add adapter methods under the old names on the uploader. That would keep two names for one action, so I'm not doing it. CrashHandler's own triggerUpload, which TriggerUploadTask calls, is a different method from the uploader's and should keep its name. The log strings still mention "triggerUpload". They are only text, so I can leave them for now.

Other implementers and callers of CrashUploader, and any other users of DumpDataHelper, probably need the same renames, so I need to look for them. A test with a mock CrashUploader should pin down four things. A crash triggers upload(false) only when collect-only mode is off. handleTriggerUpload calls upload(false). handleFlush calls upload(true) even in collect-only mode. The heartbeat passes the HeartbeatInfo from makeHeartbeat to sendHeartbeat.